Several city-screen paths still stop with "unwritten" errors. Widgets cannot be centred inside a box. The cost of a piece of advice, tied to how the sims' measure is doing, cannot be worked out. The step that opens a panel for a city with an image cannot find the city's state machine, and neither can the code that looks up which stat fell low. The label in one layout case should also sit at the corner of its own box. Please make these paths run, so city screens lay out and behave correctly instead of failing.

Right now `centerIn`, `getZone`, `resolveImage`, `getFocusNode` and a cost routine in NodeRewriter all throw "unwritten". The cost routine returns 0 only when `CityLogic.frozen` is set. `CityLogic.getImage` is unwritten too. So the image step in the slot-19 block (run only when slot 19 is empty and the owner's ref3 has an image) fails as soon as it builds `focus`. Every caller of `centerIn` fails the same way, including the layout case just before 241 that links a 163 node onto the slots[13] node and then centres the label in slots[14].

`centerIn` is simple to define. The widget keeps x in kind, y in argCount, width in short 0 and height in flags. So its new position is the box origin plus half the spare room on each axis, set through `CityLogic.setCoordinates` with short casts. In the label case the box size is taken from `resolveCount(slots[14])`, not from the label. I think that is wrong: the label is its own content. If I pass the label's own `getFirstShort` and `getParam`, the spare room is zero and the label lands exactly at (0, 0), the corner of its box.

For the image step I could write `getFocusNode` and `CityLogic.getImage`. But their only use seems to be this one chain, and the state machine I need hangs off the city. `getStatusPanel` combined with `getRef3` already leads there, so I will route through that and delete both unwritten helpers instead of inventing their meaning. I still need to check that nothing else calls them. `resolveImage` and `getZone` both return `slots[3]` of a city (9), which is its state machine (101). For `resolveImage`, that node's flags pick the panel lowerNode opens. For `getZone`, its 213 (getNext) holds the stat that fell low. For the cost routine I will follow the band scoreOption uses for stats: `CityLogic.percentage(value, node)` goes into `pickByThreshold` with bounds 25, 50 and 75 and results 3, 4, 5 and 6. A lower percentage should give a cheaper, more wanted piece of advice. I still need to check how `pickByThreshold` handles each bound, so I know which percentages reach each result.

Edge cases: when the content is larger than the box, the offset goes negative and integer division truncates toward zero. The short casts also wrap for very large values. The frozen early return in the cost routine stays as it is, and so does the rule that a child already in slot 19 suppresses the image step. I also need to confirm that `getRef3(getStatusPanel(...))` really yields a city whose `slots[3]` is the 101 node, since a wrong kind would fail the cast or return the wrong node.

Tests should pin down the following. `centerIn` puts a 10×4 widget in a 20×10 box at (5,3) and moves it to (10,6). The label case leaves slots[14] at (0,0). The cost values at and around 25, 50 and 75 match what `pickByThreshold` actually does at each bound. The image step with an empty slot 19 reaches the city's state machine without throwing.